The green Gomwagnum sword's punch combo only works right the first time round. After the first finisher, the combo drifts off its four-hit rhythm: the next finisher comes a punch early, and the finishing hit also runs the opening stage's cooldown and effects. Each call should advance exactly one stage, so the finisher lands on every fourth punch. The awakened sword needs the same fix.

The procedure checks `greengs` in a run of separate `if` blocks: stage 3 first, then 2, 1 and 0. The stage 2 and 1 blocks are safe, because the value they set is only checked by blocks that have already run. The stage 3 block is the problem. It probably resets `greengs` to 0, as the awakened version does, and the stage 0 check then runs in the same call. That call re-applies the 25-tick cooldown and the stage 0 effects, and leaves the combo at 1 instead of 0. From the second cycle on, the finisher comes every third punch instead of every fourth.

I'm chaining the stage 2, 1 and 0 checks onto the stage 3 block with `else if`, so exactly one stage runs per call. Reordering the checks would only move the problem to another stage. A local copy of the value would also work, but `else if` says the intent directly. The existing comments stay accurate. Values outside 0 to 3 still match no branch and stay stuck; I'm not changing that here. The awakened sword procedure has the same structure and gets the same fix. Its test should hit eight times and assert that the explosion count equals punch / 4 after each hit, which pins explosions to punches 4 and 8. The plain sword's test probably deserves the same multi-cycle check.